Every confirmation dialog passes a bare 0 as its mode and treats a bare 0 as the OK answer. The clear-history-output prompt does the same. Nobody can tell from reading these calls which button confirms. The calls should state their intent by name, so the dialog API cannot be misread or silently broken.

Today the clear-history button in FragmentHistoryOutput calls MessageBox.show with a mode of 0. Its listener clears the global history list and the adapter's filtered copy only when the result equals 0. The comment there just restates "0 means confirmation". The same magic numbers appear in the other fragments: 0 for OK/Cancel mode, 1 for OK-only, and 31 for the reject-disabled alert. I'm replacing them all across the project with named constants on MessageBox and Alert, and the preset limit of 20 with a named constant too.

Here I'll pass MessageBox.MODE_OKCANEL and compare against MessageBox.RESULT_OK. The constant keeps its existing spelling, which is awkward. I'll leave the clearing logic as it is. These constants have to keep the values the dialog already uses, or confirmation breaks quietly. A test should check that OK clears both lists and that cancel leaves them alone.